Uploads sent through the HTTP client's multipart methods (the header upload, the EHR upload with recipes and reports, and the multi-file upload) go out as multipart/mixed, because that is OkHttp's default. Servers that parse file uploads as HTML form posts expect multipart/form-data and probably don't pick up the fields or files. These requests should be sent as form-data so uploads are accepted.

Right now doHttpPostHeader, doHttpPostEhr and the multi-file method each build a MultipartBody.Builder with no type set. OkHttp then uses its default, multipart/mixed. The comment in doHttpPostHeader even says "Default multipart type is mixed". Each part still carries a name, whether a form field, a fixed recipes or reports part name, or the caller's filename. But the Content-Type header says mixed, so a server-side form parser probably ignores the body or misreads it. That is the likely reason the server doesn't see the uploads.

The fix is to call setType(MultipartBody.FORM) on each builder, right where it is created. I'm setting it per method rather than adding a shared helper, because that keeps it a one-line change in each of the three places. I'll also update the comment to say form-data. The rest of the handling stays as it is: empty values are still skipped, field values are still plain text and not URL-encoded, and recipes still go before reports. Any other MultipartBody.Builder elsewhere in the file that I'm not touching still needs a look. A test should capture the outgoing request for each method and check that its Content-Type starts with multipart/form-data and includes a boundary. It should also check that the parts keep their names and their order.